The base activity does not build against the libraries the project actually uses. It refers to helper types, such as LazyValue, AdLoaderPair, Equality, LoadedAd and CollectionUtilsKt, that do not match the Kotlin runtime or the Google Mobile Ads interstitial type. It also writes to loader and listener fields by names those classes do not have. Please bring the activity in line with the real APIs so that the ad flow compiles and runs. The banner, placement, resume-replay and lazy-helper behaviour should stay the same, and the comments should describe what the code really does.

BaseActivity holds three lazily built helpers: the premium status, the AdManager and the remote ad settings. It also keeps one parked interstitial in currentAdView and a result callback in resultCallback. The constructor wraps small factory classes in LazyValue. Null checks go through Equality. The parked ad is typed as LoadedAd, and callbacks are AdLoaderPair. None of these match what the rest of the ad code now uses. AdListener, InterAdListener and BaseFragment are moving to kotlin.Lazy, Function1 with Unit, Intrinsics and the SDK's InterstitialAd, and to adunit.AdLoadCallback. If the activity stays as it is, it and those classes disagree on the type of currentAdView and on the callback type that AdListener reads from hostActivity.resultCallback.

My fix is to move the activity onto the same real types rather than adapt around them. The factories become Lambda subclasses that implement Function0 with invoke(), and LazyKt.lazy wraps them. The fields become Lazy, InterstitialAd and Function1<? super String, Unit>. The null checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. RemoteAdSettingsFactory should call RemoteConfig.getInstance from the remoteconfig package. The stray read of RemoteConfig.enabled does nothing, so it goes. The lazy behaviour does not change: nothing is built until first use.

The loader and listener field names also have to follow the real AdLoadCallback and NativeAdLoader. For the placement flow, that means mode, enabled, adUnits and timed. For the banner loader, that means mode, enabled, timed, cacheable, adUnits and layoutRes. The value on the first AdUnit is enabledState. It is an on/off value, not a primary ad unit id, so the comment on loadAdMobBanner has to say that. In loadAdForPlacement the showLoading flag lands in cacheable. I am keeping that mapping, but it is worth a second look. The list copies switch to CollectionsKt.toMutableList, which still copies, so later changes to the caller's list still do not reach the loader. The native manager's entry point for the banner is showAd, not requestAd. InterstitialAdManager.showAd drops the trailing int argument in both onResume and AdListener.

loadAdMobBanner and registerEnabledAdConfig are currently static methods that take the activity as their first argument. An ordinary final instance method expresses this more plainly, so I am converting both. Every caller then has to move from BaseActivity.loadAdMobBanner(activity, ...) to activity.loadAdMobBanner(...), and I still need to find them all. The static isResumed stays static. Its comment is wrong, though. Only DESTROYED compares below INITIALIZED, so the check holds until destruction and not for every state. I am correcting the comment only and leaving the logic alone.

Some edge cases stay as they are. An empty list still fails at CollectionsKt.first before anything loads. If AdManager's native manager is null, the loader is still built but nothing is requested. onResume still invokes the stored callback with SHOWN_EVENT and shows the parked ad once, then clears currentAdView. If rewardedManager is null, the ad is not shown, but it is still cleared. The uninitialized-property throws stay followed by throw null.

A test should pin down several things. Constructing the activity must not initialize any of the three Lazy holders. loadAdMobBanner with an empty list must throw. Otherwise it must copy the list, so mutating the original afterwards leaves the loader's adUnits unchanged, and it must set mode to 2 and layoutRes to the given position. isResumed should be true in CREATED and STARTED, and false once the activity is DESTROYED. An ad parked while the activity is paused should be shown exactly once on the next onResume and not again after that.